In the escape days screen, when a later day is resolved before the first open day, the states reload and the first open day ends up broken, since its ripple is shown again. The first open day should stay open with its ripple, and nothing should crash.

In EscapeItemView, the method that shows the ripple sets the Lottie view to repeat forever and tags it "lottie". It then always calls addView(lotti, 1) so the ripple sits above the wreath but below the lock and number. When a later day is resolved first, the states reload and the first open day gets its enabled-first state again, which shows the ripple a second time. The lotti view already has a parent by then, so adding it again probably throws, or at least does not leave the day as it should be. I could remove the view and add it again, or build a new animation view, but the simplest fix is to add it only when lotti.parent is null. A ripple already attached stays where it is, and playAnimation still runs.

Other callers that add or remove lotti still need a look. The test should start an escape, click day 1, let the main looper idle and slide, then wait until day 1 is STATE_RESOLVED. After that it should assert that day 0 is still STATE_ENABLED_FIRST.